ByteFlagContinuation, like several sibling composable lambda classes, implements an opaque two-argument interface with a method `n` and returns `w18.a`. It should present itself as a standard Kotlin two-argument function returning Unit, so callers that expect ordinary Kotlin lambdas can use it directly and readers can tell what it is.

Today ByteFlagContinuation implements `mu2`, overrides `n(Object, Object)`, and returns `w18.a` after calling `BoxPolicy.render` with the stored `callable`, the composer, and `zz4.a(isStarted | 1)`. Judging by the shape, `mu2` is the two-argument function interface and `w18.a` the Unit singleton. Nothing but the names hides that. I switch the class to `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The body stays exactly the same: the same cast, the same flag computation with bit 0 forced on, the same render call.

A local wrapper interface would just add another layer. The compose runtime and Kotlin callers already speak `Function2`, so I use it directly. The sibling classes (ComposableContent, DeferredCall, RecomposeInvoker, ForwardingLambda and others) need the same treatment at the same time, along with `wt2` becoming `Function0` wherever it appears. That keeps call sites consistent. Any code that still calls `.n(...)` or compares against `w18.a` probably needs a look. A test should invoke the instance with a composer and an int, check that it returns `Unit.INSTANCE`, and check that `render` receives flags with bit 0 set.